In the mall list, when a request for the next page fails, the page counter has probably already moved forward, so retrying or scrolling again skips that page's items. A failed load should leave paging where it was, so retries fetch the missed page.

Both request callbacks in MallFragment handle only the success path. In the second one, success either appends the returned list to mallAdapter or calls setNoMoreData(true) on refreshLayout. The first one's success path calls loadList() after what its comment calls a member-level response. pageIndex is probably incremented before a load-more request is sent, though I still need to confirm where that happens. If the request fails, nothing rolls it back. The next load-more then asks for the following page, and the failed page never reaches the list.

I'll override onFail in both callbacks. Each override calls super.onFail(e) first so the existing error handling (probably toasts) still runs, then decrements pageIndex. The decrement only applies when pageIndex is above 1, so a failed first load or refresh never drives the counter to zero or below. A test should make a load-more request fail and check that the next attempt requests the same page. It should also check that a failure on page 1 leaves pageIndex at 1.